Paging in the near-job notification list misbehaves. If the stored total of notifications is missing, the scroll check cannot read it as a number. Fast scrolling can start the same page twice. A response that fails to parse still moves the offset on, so a page of notifications is silently skipped. A later page that comes back empty hides the whole list behind the "no notification" message, even though earlier items are loaded. Paging should fetch each page once, never skip one after a failure, keep already-loaded items visible, and tolerate a missing total.

Right now the scroll listener parses CommonFunctions.getPreference(..., "", "") as an integer and compares it with recFrom. When nothing has been stored yet, that default is an empty string, and Integer.parseInt throws. A default of "0" makes the check simply fail, so no load starts. The empty preference key is unclear to me. I leave it alone, but it probably deserves a look later.

The loadmore flag is raised inside doInBackground, after the URL is built. Between execute() and that point, further scroll events can see loadmore still false and start a second task for the same recFrom. Setting it in onPreExecute, on the UI thread before the task runs, closes that window. In onPostExecute the finally block always adds 10 to recFrom and clears loadmore. The JSONException branch returns early, so the finally still runs and a page is lost. I move the increment and the reset of loadmore to the end of the successful path inside the try. A failed page then leaves recFrom where it was and loadmore still set. I also remove the footer in finally, so the loading row always goes away. The comment in the listener already promises that it is removed whether or not the page had items. Because loadmore stays true after a failure, removing the footer cannot make the listener retry at once in a tight loop. Recovery is left to pull to refresh. I still need to confirm that the refresh path resets loadmore and recFrom, otherwise paging would stay stuck.

The "no notification" branch runs whenever a page has no items, even on page three. I limit it to the case where arr is empty, so an empty later page does not hide items already shown.

A test should pin down several things. A missing total starts no load and raises no exception. A page that fails to parse does not change recFrom and leaves loadmore set. A successful page adds exactly 10 and clears loadmore. The footer is gone after both success and failure. An empty second page keeps the list visible. Quick repeated scroll events should issue only one request per offset.